Every fragment that sends a request has to cast `mPresenter` to `myPresenter` before calling `urldata`, and has to import that class only to do so. The base fragment's presenter should be usable directly, so these call sites become less noisy and cannot drift if the presenter type changes.

In `fragment_zhifubao` the Alipay withdrawal case caches the account and name through `cacheUtils.savezfb` and then calls `((myPresenter)mPresenter).urldata(...)` with type "2", the account number, the account name and the money, naming "tixianRe" as the handler. The same cast shows up across the other fragments (weixin, yinhangka, xuanshangdingdan, fragment1, fragment3, fragment4_1, fragment5). So the field on `BaseFragment` is probably declared with a more general type than `myPresenter`. I'm making `mPresenter` in `BaseFragment` carry the concrete presenter type, which also has to change. That means callers can drop the cast and the import. It's cleaner than adding a helper getter that returns the cast value, since a getter would still leave the cast hidden in one place.

The call arguments, the cache write before the request, and the handler names stay exactly as they are, so behavior should not change. The one risk is a subclass that puts a different presenter into `mPresenter`. That still needs a look. A compile check across all fragments, plus one withdrawal request that still reaches `tixianRe`, should pin this down.